On the old home screen, when the first load fails and the error view appears, a user who taps retry twice in quick succession can end up with each product listed twice in the product grid. Tapping retry several times should leave the grid with every product exactly once, just as a single successful load does. The category list has a similar problem when it is reloaded while a load is still running. Duplicates look broken and lead to mistaken taps, so this needs a fix and a test.

The existing home test waits until the product grid's adapter holds 6 items after a normal load. The error view starts a new load on each tap. When two of these loads overlap, each one probably adds its results to what the grid already holds instead of replacing it, so two retries give a doubled list. That matches the category loader in the tab activity, which I am changing to gather its groups into a fresh list and hand them over so they replace whatever an earlier load put there. The home loader needs the same replace-not-append behaviour. I still need to check exactly where its product list gets filled.

The test has to make the two retries overlap reliably, without depending on timing. AsyncTask runs on one serial executor, so I can queue a task that blocks on a CountDownLatch before the taps. Both retry loads then sit behind it. Releasing the latch lets them run one after the other, and a second queued task that only sets a flag in onPostExecute tells me both loads have finished on the main thread. To get the error view in the first place, I point HttpUtil.baseUrl at an address nothing listens on, wait for errorView to be visible, and restore the original value in a finally block so later tests are unaffected.

The assertion pins the grid count to exactly 6 after both retries. That fails if results are appended twice and passes only if the later load replaces the earlier one. The same gate helper goes into the category and main-tab tests, which cover a revisited tab and a screen that comes back while loading, and those expect 5 groups.